When I toggle auto-translate in settings, the switch flips and translation follows at once. If saving to the server fails, nothing tells me. The next time my profile loads, the server's old value comes back, and the setting seems to undo itself for no reason. I want a short message whenever the save does not go through.

Today saveTranslateToggle stores the value locally through TranslateSettingsManager and invokes onTranslateToggleChanged right away. It then posts the new value on an IO coroutine and closes the response unread. Every exception is swallowed, and an HTTP error status is never looked at. So both a network failure and a rejected request pass silently, and the local value later gets overwritten when the profile loads again.

I keep the local change and the callback as they are. I don't want to revert them, because that would make the switch jump around. Instead I turn the try into an expression that yields a success flag. Inside `use`, I return isSuccessful so the response is still closed, and the catch yields false. If the flag is false, I switch to Dispatchers.Main and show a short Toast with R.string.network_error. That is the same message the profile panel now shows on its own load failure. A test should pin down three cases: a non-2xx response shows the toast, a thrown exception shows the toast, and a 2xx response stays quiet. In all three, the local setting must keep the new value.